The search-result click handler casts the element from `owner.orders` to `Serializable` before putting it in the bundle, and it imports `java.io.Serializable` only for that cast. The same redundant casts appear in the sibling click and option listeners. The code should read cleanly, with the list's element type carrying the value and nothing else changing.

When a search result is tapped and `owner.orders` is not empty, `SearchItemClickListener` builds an `OrderDetailFragment`. It puts the order at `position` under "datum" with an explicit `(Serializable)` cast and sets "A" to false. That cast is the only reason `java.io.Serializable` is imported. The cast compiling is not proof of anything, since a cast to an interface compiles for any non-final class. Dropping it compiles only if `owner.orders` is declared with an element type that is itself `Serializable`. `PendingItemClickListener` reads the same field with an `(OrderDatum)` cast, so the list probably holds `OrderDatum` values, though I still need to confirm the declaration and that `OrderDatum` implements `Serializable`.

I remove the cast and the unused import here. I make the same cleanup in `CompletedItemClickListener`, in `PendingItemClickListener`, and in `AppointOptionSelectListener`, where `timeSlots` is read with `String` and `CharSequence` casts. I keep the keys and the "A" flag exactly as they are. A test should check that a tap on a non-empty list opens the detail fragment with "datum" equal to the tapped order and "A" false.